When the stored MBean data can't be read as the adapter opens (for example, a half-written file), the next change writes the in-memory state back and overwrites that file. The unreadable data is then lost for good. A failed read should leave the stored MBeans untouched.

In open, right after the reader and writer instances are created, the writer thread is given both the MBean writer and the relation writer. Only then does the adapter try to read the stored MBeans into ldb, and only on success does it assign db = ldb. If the read throws, the writer thread already holds a live MBean writer. Any later create probably triggers a write of whatever map is in memory, which clobbers the stored file. I hand the MBean writer to writerThread only after db = ldb succeeds. The relation writer stays attached early, since its store is a separate file with its own reader. I'd rather not add a "read failed" flag checked at write time. Never wiring the writer is simpler and has no window.

I still need to check how the writer thread behaves with a null MBean writer: it should skip the write, not throw.

The test makes the MBean reader throw and counts MBean writes. It then opens the adapter, creates a MOID, waits past the writer's delay, and asserts the count stays at zero.